RegisterFragment has names that mislead readers. The boolean parameter of setClickableSpan is called bold, but it only adds a 1.1x size span and leaves the font weight unchanged. The documentation comment has to warn about this. The countdown observer's onNext takes a Long named aLong, which says nothing about what the value is. newInstance builds a local variable only to return it. Names should say what the code does, so the comment no longer needs to correct them.

Today setClickableSpan always applies a LinkSpan with the given color and listener using SPAN_INCLUSIVE_EXCLUSIVE. When its bold flag is true, it also applies a RelativeSizeSpan of 1.1f. Nothing in it touches typeface or weight. The Javadoc starts with "Despite its name, bold enlarges…", so the comment is compensating for a bad name. I'll rename the parameter to enlarge. That way the comment only has to say that enlarge adds a 1.1x size span, and the INCLUSIVE_EXCLUSIVE note stays. I could make the flag actually bold the text instead, but that changes how the screen renders. Renaming keeps behaviour identical. LoginFragment has its own setClickableSpan with an "underLine" flag and a "colorId" that is really a resolved color. I'm giving it the same names (color, enlarge, listener) so the two helpers read alike. Callers pass the flag by position, so they need no edits.

In the countdown observer, aLong becomes tick. The format expression 60 - tick - 1 and its comment stay the same, so the first tick still shows "59s" and tick 59 shows "0s". newInstance simply returns new RegisterFragment(). None of this changes behaviour. The useful test checks that the spans are unchanged: with the flag set, both a LinkSpan and a RelativeSizeSpan cover the range; without it, only the LinkSpan does. It should also check that the countdown text runs from "59s" down to "0s".